The fleet customer session has three faults. First, the fallback expiry date for offline registration is parsed but never assigned, and any parse failure is silently swallowed, so expiry stays null. Second, the product-permission check fails with a null pointer error when no card object is present, instead of running the check or showing the "not authorised" message. Third, when a refund document is locked or unlocked, the method returns before its cleanup, so the session's busy state is never released. All three should behave correctly: expiry set or logged, no crash without a card, busy state released for refunds.

In the offline registration path, `expiry` starts as null and the code calls `DateFactory.fromCompact("20991231235959999")` but throws the result away. The catch block is also empty. So the far-future default is never used, and a parse failure leaves no trace. I'll assign the result to `expiry`. In the catch I'll log at `Level.SEVERE` through `context.logger`, with the message and the exception. Logging is better than rethrowing, because the later code probably copes with a null expiry or replaces it with the card's own data.

In the product-permission check, `card.getTrackDigitOne()` and `card.getTrackDigitTwo()` are read twice: once as arguments to `pt.isProductAllowed` and once when formatting the `DiscountException3` message. With no card, the first read throws a NullPointerException, so the cashier gets a crash instead of a verdict. I'll pass an empty string when `card` is null. `TextUtils2.toInt` then falls back to -1, which is already its default for digits it can't parse, and the message shows blanks. I'd rather not skip the check when the card is missing, because the product restriction should still apply.

In `setLocked`, the refund early return sits before both the `try` and the INFO log. The comment suggests the busy flag is deliberately left alone, but that leaves the session stuck as busy after a refund. Moving the refund check inside the `try` means the early return runs whatever cleanup follows, presumably a `finally` that releases the flag; I still need to check that. It also means refunds now produce the entry log line. I'll rewrite the comment to match.

Tests should cover four things. The offline fallback expiry should be the 2099 date. The permission check with a null card should reach the "not authorised" message rather than crash. A refund passed to `setLocked` should leave the session not busy. The server cancellation should still not run for refunds.